The Builder mutators on MarketData (adding and clearing user items, setting and clearing the load-market-item-all field) return nothing, so calls cannot be chained. Callers want these setters to return the builder, the usual protobuf style, so they can build a message fluently.

Right now each MarketData.Builder method (addAllUserItems, clearUserItems, clearLoadMarketItemAll, setLoadMarketItemAll) calls copyOnWrite, delegates to the static MarketData helper on instance, and returns void. Any code building a MarketData has to write every call as its own statement. The cause is only the declared return type, so the smallest fix is to make each method return Builder and end with return this. Behaviour of copyOnWrite and the delegation stays exactly the same. I'll do the same to the builders of the related message classes (LoadMarketItemAll, Prizes, UserData and so on) so the whole set behaves alike.

Moving from void to Builder keeps existing callers source compatible, since they simply ignore the value. Anything that overrides or references these methods by signature, for example through reflection, still needs a look. A test should chain several setters on one builder, call build, and check that every field was applied and that the returned object is the same builder.